The video screen in our Android app has several playback and lifecycle bugs. When the video source cannot be set, the error is silently swallowed, so the spinner keeps spinning and nothing tells the user or the host screen. When the device does not actually rotate after the user taps the rotation button, the rotation request repeats over and over. "Started" state is reported even when autoplay did not start the video. The surface used for rendering is never released when the view goes away, which leaks resources. All of these should behave correctly.

In the video fragment, setting up the data source catches IllegalArgumentException and SecurityException with empty handlers, so a bad or forbidden source leaves the progress indicator spinning forever. The fragment already has an isVideoUnavailable flag, a videoUnavailable view, and a videoFragmentListener with onVideoError. So I'll add a small helper that sets the flag, hides videoProgressIndicator, shows videoUnavailable and notifies the listener. I'll log the exception first. The listener call has to be guarded on both the listener and player being non-null, because onVideoError takes the player.

The rotation handler posts a check 1500 ms later that compares the current orientation with the one captured before the request. When they match, it calls changeScreenOrientationNew() again. That can loop indefinitely, for example when rotation is locked or the sensor never reports a change. Rather than retrying, I'll re-enable videoRotationIcon (isEnabled and isClickable) so the user can try again, and update the comment to match. This probably assumes the icon is disabled when the request begins; I still need to confirm that in changeScreenOrientationNew. The existing activity != null && isAdded guard stays, so a detached fragment is not touched.

In the prepared callback, startedVideo() runs unconditionally after the autostart/paused branch. That means the paused branch calls pausedVideo() and stopVideo() and then immediately reports the video as started. Moving startedVideo() into the branch that actually calls player.start() fixes this. The listener's onVideoPlayerPrepared and the isPrepared assignment stay where they are.

For the surface, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface that is never kept or released. onSurfaceTextureDestroyed returns false, which leaves the texture unreleased since nothing else frees it. I'll store the Surface in a nullable field. On destroy I'll detach it from the player with setSurface(null), release it, clear the field, and return true so the TextureView frees the texture. Detaching before release matters, because otherwise the player may keep drawing to a dead surface. player is used with a null-safe call there, since the player may already be gone by teardown.

Tests should cover the following. An invalid data source should show the unavailable view and call onVideoError once. A rotation tap with no orientation change should re-enable the icon and not issue another request. Preparing while paused should not fire startedVideo. Destroying the texture should release the surface and return true.